On the automatic call sorting screen, editing phases behaves wrongly once several phases exist. Deleting a phase that holds only its placeholder removes the last phase in the list, not the one tapped. Tips typed in one phase can overwrite the tip of another phase after rows scroll or get rebound. Tapping a phase's placeholder to pick channels can also send the picked channels back to the wrong phase. Each of these actions should affect only the phase the user is interacting with. Otherwise users silently lose or corrupt their call-level setup.

The phase adapter's bind code does three things that depend on which phase a row belongs to. In the delete click, when `item.getData().size() == 1`, it runs `removeIf` with a predicate that compares against `deliveryGetBeans.get(deliveryGetBeans.size() - 1)`. That always drops the final phase, and the comment even says so. The tip `EditText` gets a fresh `TextWatcher` through `addTextChangedListener` on every bind and is never detached. A recycled view therefore keeps watchers from earlier binds, each closing over its own `item`, so one keystroke calls `setTip` on several phases. The placeholder click sets `callLevel = item.getCallLevel() - 1` and carries it across the SelectYunliActivity round trip. That only works if call levels stay contiguous and match list positions, which is probably not true after a middle phase is deleted.

For delete, the predicate should compare each element with the bound `item` by identity. For the watcher, I will keep the watcher I create on the view with `setTag(R.id.tip_edit, ...)`. On the next bind I read it back and call `removeTextChangedListener` before attaching a new one. Using the view's own id as the tag key avoids clashing with the adapter's default tag. A single shared watcher with a position lookup would also work, but storing the per-bind watcher is the smaller change.

For `callLevel`, I keep the call-level value as a fallback. I then scan `deliveryGetBeans` and each phase's `getData()` for the data bean identical to `item`, and use that outer index. Here `item` is a `DeliveryGetBean.DataBean`, so the identity check runs against the inner list. The surrounding code should still be checked to see whether that index is the right one for `onActivityResult` to find the phase. I do not change the refresh after deletion: it still calls `setNewData` and then `notifyDataSetChanged`.

Tests should cover three cases. First, with three phases, deleting a middle single-placeholder phase leaves the first and third. Second, typing into a rebound tip field updates only the currently bound phase's tip. Third, after deleting a middle phase, picking channels for a later phase writes into that phase.